On the change-email screen, tapping "resend" under the code box does not send a new code. It submits whatever is typed as if confirming it. Once the countdown runs out, resend should mail a fresh code, and that code should confirm the new address.

Right now the click listener on mVerifyCodeRoot.btnResend reads editEmailCode, shows continueLoadingProgress, makes the view unclickable and calls mViewModel.verifyEmailCodeFromChangEmail(pendingEmail, code). That is the continue action wired to the wrong button. A user whose code expired cannot get another one, and an empty field gets sent off as a verification attempt. The fragment probably already routes its other buttons through ChangeEmailClickListener with an action index. So I'll hand btnResend a ChangeEmailClickListener(this, 3) instead of writing another inline lambda. I still need to confirm that index 3 maps to the resend action, and that the action restarts the countdown and re-enables the button.

The test should let the countdown lapse by idling the main looper for 61 seconds. It then checks that btn_resend is enabled, clicks it, and captures the newly mailed code. Entering that code and pressing continue should finish the screen with the "Email changed" toast.